The group-lookup code in the RACF LDAP service keeps temporary locals whose only job is to be handed straight to the next call: each role value, the group name derived from it, and the final role list. Make this path more compact and direct while leaving its behaviour unchanged.

Right now the loop over the racfconnectgroupname attribute does three things for each index. It stores roles.get(r) in a local Object, turns it into a String with getRACFGroupName(value.toString()), keeps that in groupName, and then adds it to racfGroups. After the loop, the result of getUserRoleList(racfGroups) goes into userRoleList, and that variable is returned. None of these locals is read more than once or logged, so I can inline them. The loop becomes a single add of getRACFGroupName(roles.get(r).toString()), and the method returns getUserRoleList(racfGroups) directly.

The order of evaluation and the exceptions stay the same. A null value still throws at toString. The helper may still return null, and that null is still added to the list. The debug log and the NamingException handler are left alone. Nothing outside this method needs to change. Any existing test that checks the role list returned for a user with several connect groups should still pass as it is.